Running a source's elements downstream in their own scope is only possible today through the callback-style `runWithContext` that takes an explicit continuation. Kotlin coroutine callers need a plain suspend form they can call directly. Readable names for the consumer scope and the downstream target would also help.

Right now the file defines `TaskSource`, `TaskTarget` and `TaskCallback` as aliases over `ReceiveChannel<Any?>`, `FlowCollector<Any?>` and `Continuation<Any?>`. The `ComposeUtils` `runWithContext(source, target, callback)` used here takes the continuation as its last argument, so coroutine code has nowhere natural to call it from. I want a suspend extension on `ComposeUtils.Companion` that takes only source and target and passes the caller's own continuation through. It should use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`, so that if the three-argument call returns the suspended marker, it goes straight back to the caller without being re-dispatched, while any result it returns is dropped. That needs no real cast, because the continuation is already a `Continuation<Any?>`, which is what `TaskCallback` is. I also add `ConsumerScope` and `Downstream` as aliases of the existing types, so nothing else has to change.

The return value is probably dropped and the function returns Unit. I still need to check that the three-argument `runWithContext` really returns a value or `COROUTINE_SUSPENDED` and resumes the continuation only once; if it does neither, this wrapper could hang. Tests should cover two cases. In the first, a source channel that already holds elements emits them all to the collector and the call then returns. In the second, the source suspends before it is closed, and the caller resumes once the source closes.